The media list misbehaves when a page fails to load. If the "load more" request fails or the server answers with an error, the progress bar can stay on screen and the load more button never comes back, so the user is stuck and cannot retry. Separately, an instance that has no instance info should not break the list: the screen should simply keep its default styling and an empty title. The wanted outcome is that a failed page can be asked for again and the list still works without instance info.

Right now onResponse only acts on successful responses. Anything else just hides the progress bar and drops the result, and the comment there talks about "e()", which is unclear and misleading. onFailure is empty, so a network error does nothing at all. The progress bar stays visible, and the load more button is not restored. The pagination also still seems to point at the page that was never received, so a retry would probably skip it. On the styling side, applyInstanceStyle and getInstanceTitle check only that the instance is non-null. getInstanceTitle then reads instanceInfo.audioInfo and similar fields directly, so an instance without info throws.

I want one failure path. onResponse passes every unsuccessful response to onFailure, and onFailure does the cleanup. If the call was cancelled, the view is already gone, so it should return without touching anything. Otherwise it hides the progress bar, winds pagination.current back to one less than the page in the request's "page" query parameter, and calls updateLoadMore, so the button asks for that same page again. Reading the page from the request is better than tracking it in the fragment, because the request knows exactly what it asked for. This does depend on list requests always carrying that parameter, so I still need to confirm that. Both instance methods also need an instanceInfo null check. The adapters need the same guard and should re-show duration on reused rows.

The fragment test should make the server disconnect at the start of the request and then click load more. It should check that the button becomes visible again and the progress bar is gone. It should then restore the normal stub, click again, and confirm that page 2 is appended so all eight titles appear in order.